In the work order screen, the "Tipo" picker gets its list of alert categories through a vague, unclear type for `AlertCategory.ENTRIES`. I want that list held as the standard Kotlin enum entries type, so the declared type matches what the enum exposes and the picker code is easier to read and keep working.

Right now the composable that draws the "Tipo" label stores `AlertCategory.ENTRIES` in a local called `categories`, typed as `V2.a_2`. It is unclear what that type is. What the enum really exposes is its entries collection, and the picker only needs to list and select over it alongside `vehicleDraft.getCategory()`. If `AlertCategory.ENTRIES` is declared as Kotlin's `EnumEntries`, which is probably what the other changed files do, then this local has to use that type too. I will type it as `kotlin.enums.EnumEntries` and add the import.

I am not adding a cast or an adapter back to the old type. That would keep the unclear name alive for no gain. I still need to check where `categories` goes next, such as the options picker or the `ValueFormatter(8)` path, and confirm those take a list or `EnumEntries`. A test should check that the picker still shows every `AlertCategory`, in declaration order, with the draft's current category selected.